The 小区社群 community screen, the one a group chat's 更多 opens, has no test. Nothing checks that it lists the community's activities, shows the community and street names, leads from a sort to that sort's neighbourhood groups, or opens the community chat room. The group set-up in the group tests hard-codes a sort id. That id depends on the server's seed data, so it may not match a sort the screen shows. I want one end-to-end test covering this whole path, with the set-up group reliably belonging to a named, visible sort.

The group tests make their set-up group through `groupOf`. It posts `/api/Group/createGroup` with `commSortId` fixed at 26. That was fine while no test cared which sort the group was in. The joined-group test also reads `shadowOf(mine).getNextStartedActivity()` straight after the click. If the start lands a little later, that returns null and the test fails at random. The base class now has a `started` helper that waits for the next started intent, so I'll use it there as well.

The new test is for Job 32. It signs in two residents, makes the group, and posts an activity through `saveInformation` with `pushType` 5. Then it launches `CommunityHousingActivity` with `chatFlag` true, the way the chat's 更多 opens it. The activity's content should turn up as a row in the `BaseListFragment` list. The header fills in asynchronously, so I wait until both "华景社区" and "石牌街道" appear in `tv_community_name` and `tv_street_name`. Next I switch to the 小区社群 tab and tap "亲子教育" in the `AssociationFragment` list. I follow through to `CommunityHousingMyActivity`, choose the 邻里群 segment, and expect the group "跑步小组". Last, clicking `ll_chat_room_community` should start a URI with path `/conversation/chatroom` and title "华景社区聊天室".

That sort tap is why `groupOf` can't keep the fixed 26. I can't tell whether 26 is 亲子教育. Even if it is now, reseeding could change it. So `groupOf` will ask `/api/menu/listCommSortOther` for the list and take the `commSortId` of the entry named 亲子教育. The group then belongs to exactly the sort the test taps. If no entry matches, the id stays 0. The group then probably fails to be made or ends up outside the sort, and the test fails at the row lookup rather than passing silently. The other callers of `groupOf` only use the id, so moving the group to this sort should not affect them.

The shared helpers need two adjustments. `clickText` used to call `performClick` on the text view itself. A tab label in `sliding_tabs` or a segment in `qmuiTableSegment` is probably a plain text view inside a clickable container. Clicking the label would then do nothing. So the helper will climb parents until it finds a clickable view and click that. For this to work, some ancestor of each label has to be clickable. `started` polls `getNextStartedActivity` inside `waitFor`, which gives the same waiting behaviour to the chat-room check and the joined-group test.

The community screen probably shows GIFs through the pl.droidsonroids library. Its decoder, `GifInfoHandle`, is native code built for Android only, so it can't load under Robolectric. I'm adding a shadow for it. It skips the static initializer and treats every GIF as a 1×1 still. It also tries to close the asset descriptor. If closing throws because java.io isn't open to reflection, it ignores the error and leaves the descriptor open. I still need to check that the shadow is registered wherever the test configuration lists its shadows.

The test should pin down four things. Saved activities appear on the community page, and both names load. The 小区社群 tab leads through a sort to that sort's groups, and the chat room opens with the community-derived title.